Two composable functions in CollaborationsUi, showLayout and showMemberRow, are hard to read and review. Their parameters are called `i` and `i2`, and their local variables are called `obj2`, `obj5`, `obj6`, `obj7` and `z`. Nothing tells a reader which value is a change-tracking bitmask, which is the row position, and which remembered value belongs to which action or dialog. Even the code comments have to refer to "the slot for i". Please give these parameters and locals descriptive names so the change-tracking and remember logic can be followed and maintained. Behaviour must not change at all.

The first function takes thirteen regular parameters plus `showExtras`. After the composer come two ints, `i` and `i2`. Reading the body shows what they are. `i` is masked against 6, 0x30, 0x180 and so on up to 0x30000000 to decide whether each parameter needs a `composer.changed` comparison. So it is the first change-flags word. `i2` feeds `changed5`, which covers `onResult` and `modifier`, so it is the second word. Both are later stored on `showLayoutBlock.changed` and `changed1` for the restart block. Naming them `changedFlags` and `changedFlags1` states this directly. The existing comments already talk about "the first word" and "the second word", so the new names line up with them.

In showMemberRow, `i` sits between `groupMember` and `sessionId`. It is checked with `changedInt`, captured as `scope` on the `showMemberRow$1$1$1` action, and assigned to `collaborationInvoker.position`. So it is the row position, and `position` is the honest name. The trailing `i2` is ORed straight into `dirty`, so it is that function's incoming change flags. I'll call it `changed`.

The locals follow the same pattern. `obj5` is the remembered `MutableState` that the existing comment describes as holding the pending GroupActionType for the dialog, so `rememberedDialogState` fits. `obj6` is the remembered row action rebuilt on position change, so it becomes `rememberedRowAction`. `z` is the test `(dirty & 0x180000) == 1048576`, and the comment explains it as the position slot reporting "changed", so `positionChanged` reads correctly. `obj2` is the action rebuilt whenever `eventHandler` changes; `rememberedStateAction` matches the existing `stateChanged` flag next to it. `obj7` is the dismiss callback, so it becomes `rememberedDismiss`. I'm leaving `valueHolder7`, the `collaborationsUi$...` locals and the `supplier2x` names alone. Their meaning is clear enough from context, and widening the rename would make the change harder to check.

I considered going further and tidying the bit arithmetic itself, for example extracting the mask checks into helpers or replacing the magic constants. I won't do that here. The point is a change that reviewers can verify as behaviour-preserving at a glance. Any doubts about the flag logic, such as how `changedFlags1` is compared in `changed5`, deserve their own separate look rather than being mixed into a rename. Every mask, constant, shift and comparison must stay byte-for-byte as it is, including the `(short)` narrowing of the second word and the comment explaining why it is lossless.

Besides the identifiers, the comment above `positionChanged` has to change. It currently says the value is for "the slot for i", and that would be misleading once `i` no longer exists. I also have to catch every use site. In showMemberRow that includes the `changedInt` call, the `scope` assignment on the row action, and `collaborationInvoker.position`. In showLayout it means every masked test and the two restart-block fields. All of these are local to the function, so no callers are affected. Parameter names are not part of Java's call signature, so nothing outside the file needs touching.

For testing, behaviour is meant to be identical, so the useful checks pin down the remembered-value rules the new names describe. The row action should be rebuilt when `position` changes and reused otherwise. The state action should be rebuilt when `eventHandler` changes. The dismiss callback should be created once. The restart block should also carry the same two change-flag values it received. Existing UI tests for the manage screen, if there are any, should pass unchanged.